In the user-center JS bridge, getUnion_app_id and getAccess_token both read the union user info JSON into a local with the misspelled, misleading name addicaionInfoJson. Rename it so the name says what the string holds. This fits the naming cleanup going on across the SDK and makes the bridge easier to read. Behaviour must not change.

Both getUnion_app_id and getAccess_token call UserCenterCallback.getUnionUserInfo() and store the result in addicaionInfoJson. That string then goes into a JSONObject, and the methods read "appId" or "accessToken" from it with optString. The name looks like a garbled "additionInfo" and hides that this is the union user info payload. UserCenterDialog.initUnionUserInfo reads the same source into an equally unclear aionInfoJson. I want one descriptive name, unionUserInfoJson, used in all three places. A reader then sees at once that they all parse the same getUnionUserInfo() result.

This is only a local rename inside each method, so nothing outside the methods can depend on the name. The @JavascriptInterface method names stay as they are, because the web page calls them by name. The JSON keys, the log messages and the JSONException handling also stay the same. The only check needed is that the code compiles and the two getters return the same values as before. No new test is needed.